In HomeFragment, the flag that says whether the list begins with a top picture header is a field called just `t`. It is also a constructor parameter of that name and is saved in the fragment arguments under the key "t". The name tells a reader nothing, so the code that adds the header and offsets click positions is hard to follow, and the comment in the item click handler has to explain what `t` means. The flag should carry a name that says what it means, with the same behaviour as today.

Right now HomeFragment keeps a boolean `t`. It comes in through the second constructor, is stored in the argument bundle under "t", and is read back in onCreate. In the view-building code it decides whether `home_top` is inflated and added as a list header. In the item click handler, `position` is first decremented. The flag then adds one to the upper bound of `strategies.size()`, and a position of 0 is treated as the picture row, which resolves `g_description_format` into strategy contents. All of that works. The trouble is only that `t` hides its meaning, and the comment "With the top picture (t)" exists to make up for it.

I'll rename the field, the constructor parameter and the bundle key to `hasTopPicture`. I'll also drop the parenthetical from the comment, since the name now explains itself. I'm renaming the bundle key along with the field rather than keeping "t" for the key. Both the put and the get are in this class, so changing them together keeps them in step. A stale short key would just bring back the confusion.

The risk lies in the key. Fragment arguments are saved and restored with the fragment. If a bundle written with the old key were ever restored by the new code, `getBoolean("hasTopPicture")` would quietly fall back to false and the header would disappear. Across an app update that should not matter, since the saved instance state does not outlive the process that held the old build. I should still search the project for anything else that builds this bundle by hand or reads "t". Java passes constructor arguments by position, so its callers pass the flag by position and need no edit. I also won't touch the click logic, the bounds check or the header handling, apart from the name.

For a test, I'd build the fragment with the flag true and with it false, then check that the arguments round-trip through onCreate. With the flag true, the header should be added and a click on the first data row should reach the picture branch. With it false, there should be no header and the same rows should open the plain strategy path.